Several fragments, including the package detail screen, do their null checks, lateinit-binding failures and view-model class lookups through helper classes with unclear, meaningless names. The lazy view-model field is typed the same way. Nobody reading these fragments can tell what those calls do without digging into the helpers, and the code does not use the standard Kotlin runtime that the rest of the app expects. These fragments should use the Kotlin standard library's own lazy type, intrinsic checks and class-reference lookup. Behaviour, failure messages and screen flow must stay exactly as they are today.

Today `PackageDetailFragment` types its view-model delegate field `lazy` as `c_2`. It fills that field in the constructor by passing `p.q.c.p_2.a(PackageDetailViewModel.class)` to `j.a.b.b.a.w`. It also checks every `requireContext()`, `requireActivity()` and `viewLifecycleOwner` result with `i_2.d(value, "…")`. It checks the `inflater` parameter and the `activity` used for toasts with `i_2.e`, and each null `binding` or `apk` path goes through `i_2.k` with that field's name followed by `throw null`. Some calls use the imported short name and some use the fully qualified `p.q.c.i_2`, so the usage is inconsistent as well as unclear. From how they are used, `d` is an expression-value null check, `e` is a parameter null check, `k` raises the uninitialized-property error, and `p_2.a` turns a Java class into a Kotlin class reference.

The names themselves are the problem. They hide what each call does, and they tie these fragments to helper classes instead of the Kotlin runtime's `kotlin.Lazy`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection`. I want a strict one-to-one replacement. `d` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNullParameter`, `k` becomes `throwUninitializedPropertyAccessException`, `p_2.a` becomes `Reflection.getOrCreateKotlinClass`, and the field type becomes `Lazy`. In `ExportFragment` the same pass also turns `i_2.a` into `Intrinsics.areEqual`.

The code also suggests a different route. I could drop these checks, since `requireContext()` already guarantees non-null, or swap them for `Objects.requireNonNull`. Either one could change the exception type or the message text, and it would mix a cleanup with a behaviour change. Keeping every message string unchanged, including the long `"DataBindingUtil.inflate(\u2026…"` literal and `"binding.wrapper.dataFileList"`, keeps failures readable the same way. I will also leave each `throw null;` after the uninitialized-property call in place. The Java compiler cannot tell that the call never returns, so without it the `binding` paths would not compile as flow-terminating. The trailing `throw null` at the end of `V` and in the binding getter must stay too.

There are some edge cases and things to verify. The field's new type only works if `j.a.b.b.a.w` actually returns `kotlin.Lazy`, and that still needs a look. So does the way `getViewModel()` reads the delegate, because it probably calls a method whose name depends on the old type. The unrelated `n.d.p_2` import stays, and I must not confuse it with the removed `p.q.c.p_2`. Once all inline `p.q.c.i_2` references are converted, the `p.c_2` and `p.q.c.i_2` imports go away.

The same conversion belongs in the sibling fragments, `ExportFragment`, `TaskFragment` and `MoreFragment`, and probably in other files that use these helpers. `TaskFragment` additionally needs the function and lambda types in place of `p.q.b.l_2`. All of them should move together so no file is left depending on the old helpers. After that I need to check whether anything still references them.

For tests, the first requirement is that the fragments compile and resolve their view models through the new delegate type. Beyond that, opening the detail screen without `EXTRA_PACKAGE_NAME` should still return null from `V`. Each click event id from 0 to 7 should still reach its handler. A failed uninstall or run intent should still show the `error_package_not_found` toast. If a test forces a null binding, it should see the uninitialized-property failure for `"binding"` with the same name text as before.